The Robolectric test helper in the accounts test package mixes two jobs. It drives the app's UI and background work: opening forms, clicking, typing, answering dialogs, waiting for idle, and resetting JVM-wide state after each test. It also holds the account-specific fixtures: logins, rows, devices and groups. Because everything sits in one accounts-scoped class, tests in other feature areas cannot reuse the generic UI-driving support without depending on account code. The generic, app-wide test support should be reusable from its own shared place. The accounts tests should keep behaving exactly as they do now.

Today AccountsTest statically imports everything from AccountRun. That covers account-specific helpers such as app, PRIVATE, local, loggedIn, newAccount, rows, start and unitFrom. It also covers generic interaction helpers: action, answer, click, open, opened, press, text, type and waitFor. The @After hook calls AccountRun.forgetJvmWide(). The sibling test classes DevicesTest, SynchronizationTest and ShoppingGroupsTest follow the same pattern and also pull answerChoice and idle from AccountRun. The generic pieces are not about accounts at all, so they belong in a shared testing class, com.solbeVex.psl.testing.AppTestRun. AccountRun itself then builds on AppTestRun for KEY, idle, map, server and sqlBridge, and sheds its Robolectric dialog, looper and async plumbing.

For this file the work is mechanical. I repoint the nine generic static imports to AppTestRun, keep the account-specific ones on AccountRun, add a plain import of AppTestRun, and call AppTestRun.forgetJvmWide() in the @After method. I could instead leave thin forwarding methods in AccountRun so the test files need no edits. That would keep two names for the same helper and blur the split this change is meant to create, so I update every caller. The same edit goes into DevicesTest, SynchronizationTest and ShoppingGroupsTest, and I still need to check for any other class importing the moved helpers from AccountRun.

One edge case is that helpers like waitFor, open and opened probably keep the same signatures after the move. If any of them changed, the test bodies would fail to compile rather than fail quietly, which makes the problem easy to spot. The more serious risk is the JVM-wide reset: state that forgetJvmWide used to clear has to be cleared by the AppTestRun version too, or tests will leak into each other. No new test is needed. The existing accounts, devices, synchronization and shopping-group suites must pass unchanged, including when run together in a single JVM.